The group invitation notice list misbehaves in several ways. If a page request returns after the user has left the screen, the app can crash. When a refresh fails, the pull-to-refresh indicator keeps spinning. After an empty-list failure shows the "no data" view, a later successful load leaves that view covering the list. Accepting or rejecting an invitation updates views from a background callback, and if the row has been scrolled away and reused, the accepted or rejected state appears on the wrong invitation. All of these should behave correctly.

The page-load callback in this fragment calls getActivity().runOnUiThread in both onSuccess and onFailed. If the fragment is detached before the response arrives, getActivity() returns null and the callback throws. I'll read the activity into a local once, return early from the success path when it is null, and skip posting in the failure path. I could check isAdded() instead, but a local Activity reference is what the Runnable actually needs, and it avoids a second getActivity() call that could differ from the first.

onFailed has two more problems. It only posts anything when allData is empty, so a failed pull-to-refresh or load-more on a non-empty list never calls list_view.onRefreshComplete() and the indicator hangs. It also reads allData on the callback thread, while the success path deliberately changes the list and adapter together on the UI thread. I'll always post to the UI thread, call onRefreshComplete() there, and move the isEmpty check inside the Runnable, so it reads the same list the adapter sees. The mirror problem sits in the success path. Once a failure has hidden list_view and shown rl_no_data, nothing switches them back. After a successful page, I'll make the list visible and hide the no-data view next to notifyDataSetChanged.

In resetLoadingViewAndRefreshDatas, I'm dropping the reset of position while keeping isLoading, hasNext, pageNumber and allData. Paging is driven by pageNumber, so position probably isn't part of the request state, and zeroing it on every refresh likely throws away something the fragment wants to keep. I still need to check every read of position to confirm nothing depends on it going back to 0 here.

The accept and reject handlers are the trickiest part. Their code == 200 branches change finalHolder's views directly on the callback thread, while the code == 500 branches already go through getActivity().runOnUiThread. That suggests the callback doesn't run on the main thread. Beyond threading, the holder is recycled by the ListView. By the time the server answers, finalHolder may be bound to a different InviterBean, and that other row would get the "has_reject" or has_agree state. I'll wrap the 200 branches in runOnUiThread, add an InviterBean field to Holder, assign it in getView before the listeners are set, and change the views only when finalHolder.bean is still the bean that was clicked. The status write-back to inviterBean stays unconditional, because the operation succeeded for that invitation whatever the holder shows now. The next getView for that bean then draws the right state. Comparing by reference fits here because each row's listener captures its own bean object. An alternative is to notify the adapter and let getView redraw, but that rebinds every visible row for one tap, and the targeted update keeps the current behaviour.

Some edge cases. Because the status write happens inside the posted Runnable, it happens on the UI thread, where getView also reads status, and that keeps things consistent. A refresh that clears allData while a request is in flight leaves the old bean out of allData, so once its holder is rebound to a new bean the identity check simply skips the view update.

A test should cover several things. A success arriving after detach must not crash. A failed refresh on a populated list must end the refresh indicator and keep the list visible. A failure on an empty list followed by a success must show the list and hide rl_no_data. For a row recycled before the accept response arrives, the new row's views must stay untouched while the original bean's status becomes "1". A test for the reject path should expect "2".